The generated-style binding classes use opaque method names: Q0, G0, L0, J0, P0, O0 and H0. Their overrides and Javadoc are hard to read and hard to check against the data-binding lifecycle. The ExamPackageBinding overrides, and the toolbar calls inside them, should carry the descriptive lifecycle names that the sibling bindings use. Behaviour must stay exactly the same.

ExamPackageBinding overrides five lifecycle hooks under cryptic names. Q0 accepts any variable and returns true. G0 clears mDirtyFlags under the lock and then calls toolbar.H0(). L0 sets the flags to 2, calls toolbar.L0() and then O0(). J0 reports pending work if the flags are nonzero or the toolbar reports pending work. P0 passes the lifecycle owner to super and then to the toolbar. These are the setVariable, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner hooks, with requestRebind behind them. The renaming is happening across the base classes and the sibling bindings in the same pass. This file has to follow, or its @Override annotations stop matching anything.

I'm renaming each override and each call on the toolbar to its descriptive name, and updating the Javadoc that mentions O0. The toolbar call in G0 needs care. H0 is not executeBindings on the toolbar. It is the base class's entry point for running the toolbar's bindings, so it turns into executeBindingsOn(toolbar) rather than toolbar.executeBindings(). That keeps whatever guarding the base does. The order of calls and the flag values 0 and 2 don't change. A test should check that invalidateAll leaves hasPendingBindings true and executeBindings clears it. It should also check that the toolbar receives the lifecycle owner. Other callers of the old names probably still need a look.